The shared recycler-adapter base now exposes a consistent naming for its helpers. It has a null-to-text helper for binding strings, and the view holder exposes its root row view. This contacts-sharing adapter still calls the older helper names, so it no longer lines up with the base. It should bind names and phone numbers the same way the sibling adapters do, and the whole row should still toggle the checkbox.

Today convert in this adapter passes each contact's name and phone through safeString before calling setText. It then attaches the row click listener through holder.getItemView(), which calls toggleItem. The sibling adapters for contacts, product files and visitors are moving to nonNullText for text and getConvertView() for the row root. This adapter has to follow so it keeps using the shared base helpers and doesn't drift from the others. The simplest fix is to rename the three call sites. Adding a local wrapper or keeping the old names would only hide the mismatch. Behaviour should stay the same: null names or phones still show as a non-null string, and a tap anywhere on the row still goes to toggleItem.

The checked state is still bound from item.mChecked on every bind, so recycled rows stay correct. A quick test should check two things. First, that a null name or phone does not crash the bind. Second, that clicking the row root, not just the checkbox, flips mChecked and updates the checkbox. Other adapters that still call the old helper names probably need the same update. I should search for those names.